TopOnRewardVideoAd still targets the old reward callback contract, with its load and loadRewardAd methods and a load failure reported through onError. The other reward channels now use the shared app.ad.sdk.core contract. This one should be brought in line with them so it compiles against that contract and reports load failures the same way. The caller then gets the failing channel and the slot tag it needs to fall back to a backup channel.

Right now TopOnRewardVideoAd implements the RewardAdCallback from ads.sdk.core.mediation. Its load(listener, reload) ignores the reload flag and forwards to loadRewardAd. That method stores the listener, creates a fresh QfqEventReporter with type 4, and schedules the timeout. When the load fails it releases adHelper and calls callback.onError(code, message, channel, slotTag). In the shared interface in app.ad.sdk.core, the two entry points are loadAd(listener, isUseCache) and setRewardListener(listener). onError there takes only a code and a message. The four-argument failure report that carries channel and backup channel is onRewardVerifyResult, which the adapter's fallback logic probably relies on. RewardVideoBase already reports failures this way for the other channels.

So I am switching the import to app.ad.sdk.core.RewardAdCallback and renaming the two overrides. The forwarding stays the same: loadAd still ignores the flag and starts a fresh load through setRewardListener. The failure path keeps its adHelper release and passes the same four values to onRewardVerifyResult. I am not moving this class onto RewardVideoBase. Its load path goes through RewardVideoAdLoader and RewardVideoAdHolder, so I keep its own body. Other callers of the old method names still need a look. A test should check two things. A failed load calls onRewardVerifyResult with the TopOn channel and the slot tag, not onError. And loadAd with either flag value still creates a new reporter.